The client-link service hard-codes the "pulsethread:" plugin-message channel names itself. The channel names should come from one shared protocol definition, so server and client code cannot drift apart and a rename happens in one place.

Right now SISClientLinkService declares its five channel identifiers as string literals: the hello, server-config and ray-request channels going to the client, and the hello and ray-response channels coming back. Any other part of the project that registers or sends on these channels probably repeats the same literals. A typo or a partial rename would then register the wrong channel without any error and quietly break the handshake. I want the service to read these names from SISProtocol constants instead.

I keep the private aliases S2C_HELLO, C2S_RESPONSE and the rest rather than rewriting every use site. That keeps the change small, and the registration and send code stays as it is. The new constants must hold exactly the same strings as the old literals, or client compatibility breaks. SISProtocol has to define all five before this compiles, and that is worth checking. A test should assert each constant's exact value.